When a symbol suggestion lookup fails, the error code handed to the callback is derived differently from how the other network requests do it, such as the new per-symbol news fetch. Suggestion failures should be classified the same way as every other request, so callers can react consistently to them.

Today the error branch of SymbolSuggestTask's Volley error handling pulls a status out of volleyError.networkResponse with ResponseHelper.parseStatus and maps it through StreamErrors.ErrorCode.fromStatus. The news request builds its error code with ErrorMapper.fromResponse fed into ErrorCode.fromResponse, so suggestion errors could end up classified differently for the same response. I want this task on that same path. I'll swap the import to ErrorMapper and build the code with ErrorCode.fromResponse(ErrorMapper.fromResponse(...)). The other branch, which calls onSuccess with emptyQuotes, stays as it is. The message still comes from volleyError.getMessage(). The news request uses ErrorMapper.fromError for its message, but I'm not changing that here.

networkResponse can be null, for example on timeouts or no connection. I still need to check that ErrorMapper.fromResponse accepts null, and that nothing else depends on ResponseHelper or ErrorCode.fromStatus. A test should feed in a failing response and a null networkResponse and check that the code matches what the news request yields.